In ContentDetailActivity, the page-change listener posts an EventBus event tagged with a bare literal code, 104. Subscribers have to match that same magic number by hand. The event should use the project's shared named event code instead, so that sender and receivers stay in sync and the code is readable.

Right now onPageSelected posts new EventModule(104, position) to EventBus. The comment above it explains what 104 means, but the number itself does not, and any subscriber, probably in ContentDetailFragment, has to compare against the same literal. That pairing is easy to break silently. The project already keeps shared values in com.oblefen.gaoxiao.utils.Contacts, so I'll import it and post with Contacts.SET_POSITION. I'd rather use that class than add a constant local to the activity, because receivers in other files need the same value.

I still need to check that Contacts.SET_POSITION exists and equals 104. If it has a different value, the event stops reaching subscribers that still check for 104. I also need to find every subscriber comparing against 104 and move them to the constant. The position payload stays unchanged. A test should confirm that selecting a page posts an EventModule whose code is Contacts.SET_POSITION and whose value is the selected position.